The tariff settings request builder should build its vehicle, tariff and available-vehicle relationship entries as the request model's own data objects, as the settings sync code already does. Today it goes through a separate generic helper, so the two request paths can drift apart.

Right now generateTariffRequest fills the vehicle, tariffs and availableVehicles relationships by calling createDataTypeObject with a type string and an id. The sync path in _synchronizeUserSettings instead builds UserSettingsRequest.Data directly, and the user settings code is being aligned on the model's names: vehicle, tariffs, settingsId, token. I want the tariff builder to use the same nested Data type, so the relationship lists line up with what the model declares and the helper no longer stands between them. Whether createDataTypeObject has other callers, or can be deleted, still needs a look.

The calls pass arguments by position, so I have to confirm that Data takes type first and id second. The sync code uses named arguments, which hides the order. Swapping them would compile, since both are strings, but it would send broken JSON. A test should serialize the built request and check that each entry has "vehicle" or "tariff" as its type and the expected id. It should also check that empty tariff and vehicle lists give empty data arrays.